The gather-data screen leaks location clients. Each location request creates a new client that is stopped after its first callback but never released, and leaving the screen does not release the client either. These native resources should be freed per request and when the activity is destroyed.

Right now the location callback in GatherDataActivity calls client.stopLocation() after the first fix, whether or not it succeeded. The comment there says every call builds a new client. So each call leaves behind a stopped client that still holds its resources. In onDestroy, the activity closes cameraCSF but does nothing with mLocationClient. If a request is still pending when the screen closes, that client is never released. The fix is to call client.onDestroy() right after stopLocation() inside the callback. I'll also release mLocationClient in onDestroy, null-checked and before super.onDestroy(). I'll update the comment to say each callback stops and releases its own client.

I am not switching to one shared client reused across calls. That would change how the code builds a client per call, and the comment documents that. One edge case: mLocationClient probably points at the latest client only, so an earlier in-flight client is only freed by its own callback. Destroying it twice, once in the callback and once in onDestroy, needs checking to confirm the SDK tolerates it. GJDetailActivity has the same pattern and gets the same fix. A test should check that onDestroy is called after each callback and when the activity is destroyed.